The favourite-star check in the main map test spells out fully qualified Android class names inline for the star view and its drawable. This clutters an already dense assertion block and reads differently from the rest of the test. I want it tidied to read plainly, with the test behaving exactly as before.

Right now the test finds the star with `card.findViewById<android.widget.ImageView>(R.id.card_iv_favorite)`. The `drawn` lambda casts `star.drawable.current` to `android.graphics.drawable.BitmapDrawable` and reads `bitmap.getPixel(0, 0)`. That pixel is compared before and after tapping, to see whether the star is filled or empty. The logic is fine. Only the inline package paths make the lines long and noisy. I'll switch both to the simple names `ImageView` and `BitmapDrawable`. I won't introduce a type alias or a helper, because ordinary imports are all this needs.

The imports have to resolve. I still need to check whether `ImageView` and `BitmapDrawable` are already imported at the top of the file. If not, I'll add `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable`. I also need to confirm nothing else in the file imports a different class under either simple name, since that would clash. Behaviour is unchanged, so no new test is needed. The existing star assertions compiling and passing as before is the check.